The SMS verification-code countdown length and tick interval are hardcoded separately in each screen that sends a code: password recovery, phone binding and sign-up. They should come from one shared definition, so the screens cannot drift apart and a single edit changes every retry timer.

In FindPwdActivity the first request for a code builds a VerifyCodeTimer with the literals 90 * 1000 and 1000. BindPhoneActivity writes the same values as 90000L and 1000L, and SignupActivity writes 90 * 1000L and 1000L. The durations match today, but each is typed by hand, and nothing stops one screen from changing while the others keep 90 seconds. The fix is to give VerifyCodeTimer its own TOTAL_MILLIS and INTERVAL_MILLIS constants and pass them from all three call sites. I prefer this to a local constant in each activity, because the timer class is the one owner they all share.

The constants should probably be longs, since two callers already pass long literals. They must still equal 90 seconds and one second, and nothing else in the restart path changes. The "(90s)" in the initial label and the 90 s in the nearby comments still hardcode the number, so they need a look. A test should check that both constants keep those values.